In the dynamics list adapter, the flag that controls the timeline line is named as if it meant "visible", but it is filled from the owner check and actually hides the line when true. Anyone reading the adapter or its view holder is led to the opposite of what happens. The names should say what the value does, and on-screen behaviour should not change.

Right now `DynamicAdapter` stores `listener.isOwner()` in a field called `timelineVisible`. In `onBindViewHolder` it passes that field to the holder's `setTimeLineVisible`, which sets `timeLine` to `View.GONE` when the argument is true and to `View.VISIBLE` otherwise. So for an owner the line disappears, while every name along the way says the reverse. The behaviour is probably intended; the naming is the bug. I could make the names honest by negating the value, storing `!isOwner()` and flipping the ternary. But that touches logic in two places just to fix a label, and a missed flip would turn the line on for owners. Renaming the field, the method and the parameter to "hidden" fixes the meaning and leaves the data flow exactly as it is.

The field is still read once at construction, like `commentsEnabled`, so its comment about ownership changes needing a new adapter still holds. I'll search the project for other callers of `setTimeLineVisible`, since any that exist would break. The separate INVISIBLE/VISIBLE handling for the last row is a different view and stays as it is. A test should check that an owner listener gives `timeLine` GONE and a non-owner gives VISIBLE, including on a recycled holder.